The ride-history helpers (the scheduled-status check and the month/year formatters) sit inside a RideHistoryMapper holder object, so every caller has to reach through that object. Callers should be able to use these helpers directly as standalone functions from the components package, with unchanged behaviour.

The paging source reads RideHistoryMapper.isScheduledStatus(ride.schedulingState) while it relabels upcoming rides. When the check is true it overwrites ride.state with "SCHEDULED", and rides that fail it keep their own state. The helpers are moving out of the RideHistoryMapper object and becoming package-level functions in the same components package. That breaks this call site, so I switch the import to isScheduledStatus and call it without the qualifier. The condition stays exactly the same, and so does the createdAt overwrite with the upcomingRides label.

The header composables need the same treatment for formatMonthYear and formatMonthYearSafe. Any other remaining references to RideHistoryMapper probably need a look too, or the build fails. I am not adding a forwarding alias on the old object, because a single access path is cleaner. A test should pin down that scheduled rides still come out with state "SCHEDULED" and that other rides keep their original state.